The constructor of ReactionPlayerSetCurrentJob takes parameters named mutableState and mutableState2, which say nothing about what they hold. Readers have to trace field assignments to learn which is the current reaction and which is the queue. The parameters should carry meaningful names.

Right now the constructor takes a ReactionAnimationState, two MutableState values named mutableState and mutableState2, and a continuation. It assigns them to $reaction, $current and $queue. The generic names make it easy to mix up the current-reaction state and the queue state. Both are MutableState, and the queue holds a List of ReactionAnimationState, so this is a readability risk more than a type-safety one. I'll rename the two parameters to current and queue so they match the fields they feed. I'm leaving reactionAnimationState alone because it is already descriptive enough.

This is a pure rename. The parameter order, types and assignments stay the same, so callers are unaffected and behaviour does not change. The sibling reaction-player lambdas, ReactionPlayerAdvanceQueue and ReactionPlayerStartTimer, plus SetDeclinedIdsSuspendLambda and SessionScreenLambda, get the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the existing reaction playback behaves as before.